Network calls are routed through homemade wrapper types, `CallObserver` and `AsyncCall`, in the `unnamed` package, instead of the RxJava types the API already returns. Callers should subscribe to the plain Rx observables directly. That would remove an odd, unclear dependency and make the call sites easier to read and maintain.

Right now `ServerAddressProvider.updateWithoutTimeCheck` subscribes to `centralServerCalls.getServerAddress("wn")` with an anonymous `CallObserver`. That is a class from the `unnamed` package whose purpose is unclear. Elsewhere, `RxRealDataService.serviceCreateGuestUser` wraps the Retrofit observable in an `AsyncCall`. Callers such as `EntryViewModel` then go through `subscribeCallbacks` and cast the error back to `Throwable`. The wrappers add no behaviour I can rely on, so I'm dropping them. I could rewrite `CallObserver` to extend something from Rx, but it is simpler to use rx's `Observer<Object>` directly.

Here that means importing `rx.Observer`, removing the `unnamed.CallObserver` import and making the anonymous class an `Observer<Object>`. It still overrides `onCompleted`, and it must also provide `onError` and `onNext`. Their bodies should stay as they are, but I need to check their parameter types match the interface. `LoginDialogObserver` switches the same way, from extending `CallObserver` to implementing `Observer<Object>`. The other `unnamed` usages, apart from `CallResult`, still need a look. A test should confirm that the server address response still reaches `onNext` and that `lastCheck` is still set.